The collections page parser refers to its JSON library through short, unclear type names. This makes it hard to read and hard to keep in step with the rest of the networking and prefs code. I want it to use the library's readable type names without changing how collection pages are parsed.

Today the parser holds a `gson` field of type `e_2` and builds it with a plain no-argument constructor. It hands that instance to `JSONClassParser` for `CollectionModel`. In `parse`, it creates an anonymous subclass of `a<PageModel<CollectionModel>>` to capture the generic type, then calls `gson.m(response, type)`. Nothing in the names says that these are Gson and its type token. The neighbouring code is moving to `Gson`, `GsonBuilder` and `com.google.gson.reflect.TypeToken`, and `StringTypeAdapterFactory` already imports `TypeToken` under that name. So this parser should match.

I keep the anonymous-subclass pattern. Erasure means a plain class literal cannot carry `PageModel<CollectionModel>`, so the token subclass is still needed. I also keep the bare constructor rather than the builder setup that `GsonHelper` uses, so configuration does not change. `JSONClassParser`'s constructor must accept the renamed type, and the `m` call must still resolve on it; both still need a look. A test should parse a sample page response and confirm that the page and its collection items come back populated as before.